The switch-based dispatcher reaches into several snippet and data classes through explicit getter calls such as getToggleView(), getData() and getEnabledIcon(). Those classes now expose these values as Kotlin properties, so the explicit getter calls should go. The dispatcher needs to read the same values with the same null-safety and keep behaving exactly as it does now.

SwitchSupplier picks a branch by index and casts target to a concrete type. Branch 3 calls getToggleView()?.handleClick() on ImageTextType20Snippet. Branches 4 and 5 call getData() on SpotlightSnippetType1View and DTTooltipType2View. Branch 8 picks getEnabledIcon() or getDisabledIcon() on the right icon data, depending on the "is_volume_enabled_for_list" preference. The sibling edits in this change replace static-helper calls and cryptic short names with readable member access, such as snippetView.handleClick() and builder.eventName. The calls here should follow the same pattern. I will switch to rightToggle, data, enabledIcon and disabledIcon.

I am not adding wrappers or keeping the getter calls alongside the properties. Property access is the idiomatic Kotlin form, and it matches how the rest of the change reads. Nullability has to stay the same. rightToggle and data must still be nullable so that the ?. chains stop on null and the branches still return null or fall through to Unit. I still need to check that each property name exists on its class and has the type the old getter returned, especially rightToggle compared with getToggleView. A test should check that branches 4, 5 and 8 return the same objects as before, and that branch 3 still triggers the toggle click.